Several network entry classes give local variables and listener parameters misleading names. GetHomeWorkAboutBook calls its parsed list of books `courseJson`. Similar mismatches elsewhere, such as a token passed as `pwd`, make the parsing code hard to read and easy to misuse. The names should describe what the values actually hold, and behaviour should stay exactly the same.

In GetHomeWorkAboutBook's praseResoneString, the list that Gson fills from `sourceInfo` is a `List<AppBookBean>`. That list is what gets passed to `onCourseTeachingBookFinish`, yet it is named `courseJson`. The name suggests a raw JSON string about courses rather than parsed book beans. It looks copied from a sibling entry; GetHomeWorkChapterList uses the same name for its chapter list. I'll rename it `bookList`. I won't change its type, its initial empty `ArrayList`, the null-from-Gson case the comment describes, or the listener call. Every use is inside the one method, so nothing outside depends on the local name.

Because this is a naming cleanup, I'm applying it across the related entries in the same pass. GetHomeWorkChapterList gets `chapterList`. The detail entries' `dataBaseBookBeanList` becomes `homeWorkDetailBeanList`. ChangePassword's listener gets a `token` parameter in place of `pwd`. Renaming a parameter in a listener interface doesn't break the classes that implement it, although their own parameter names are probably worth a look. No test should change behaviour. It's enough to confirm that it compiles and that parsing gives the same results.